The command class for the mod, along with several item and trigger classes, uses fully qualified class names inline: java.util.List, java.util.ArrayList, net.minecraft.world.entity.Entity, DataComponents, CustomData, BuiltInRegistries, ResourceLocation, StringJoiner. It does this even though the files already import plenty of other classes. The long names make the command handlers hard to read and inconsistent with the rest of the code. The code should refer to these types by their simple names through ordinary imports. Behaviour stays exactly the same, with no change to commands, output text, NBT keys or registry lookups.

The command class builds its Brigadier tree from nested lambdas. Inside those handlers it repeatedly spells out full package paths. The restore-all handler declares a java.util.List of BlockDisguiseEntity backed by a java.util.ArrayList and iterates net.minecraft.world.entity.Entity. The give handler sets net.minecraft.core.component.DataComponents.CUSTOM_DATA using net.minecraft.world.item.component.CustomData.of(tag). The block-inspection handler calls net.minecraft.core.registries.BuiltInRegistries twice and declares a net.minecraft.resources.ResourceLocation. The musicList handler uses java.util.StringJoiner. None of these names clash with anything else in the file, so nothing requires the qualification. It is just noise in already deeply indented code.

My plan is to add imports for ArrayList, List, StringJoiner, DataComponents, BuiltInRegistries, Entity and CustomData, then shorten each use. ResourceLocation is already imported, so that spot only needs its qualifier dropped. I considered a wildcard import of java.util.*, but the file imports classes one by one and I want to keep that style. I also considered leaving the file alone and fixing only the item classes. The same pattern appears across the item classes, AutoTrigger and ServerCleanup, though, so tidying them together keeps things consistent.

There are a few things to be careful about. An import can change meaning if another imported type shares a simple name. I need to check that nothing already imported is called List, Entity or CustomData from a different package, and the existing import list does not show such a clash. The loop variable named e in the restore-all handler and the local variable list in the musicList handler are unaffected by the imports, because local names shadow nothing in type position. The comments next to these lines need to stay untouched. They explain why matches are copied before restore() runs, that the duration is stored under "FriendWineMemeDurationSeconds", and that a null typeId is omitted. They describe behaviour that stays the same.

The sibling files get the same treatment. TransparencyModeOffItem needs List, AABB and Vec3. TransparencyModeItem needs Config, FriendWineMemeModMainMusicRegistry, Component, Vec3 and PacketDistributor. AutoTrigger needs ResourceLocation, EntityType and LightningBolt, and its CompoundTag was already imported. ServerCleanup calls RangeModeManager.stopAll() with a full package path. Its import section needs a look to confirm that RangeModeManager is imported or resolvable once I drop the qualifier, or the build will fail.

No logic changes. The string "§aState: §f" is unchanged, and so are the registry lookups, the CUSTOM_DATA key and the reach of 3.0 in the items. The compiled bytecode should be effectively identical, since imports are purely a source-level convenience.

Testing is mostly compilation. If every simple name resolves to the same type as before, the build passes and behaviour cannot differ. A quick manual pass is still worth doing. I would run the restore command with disguised blocks present and confirm they revert. I would give the timed item and confirm its name shows the seconds translation. I would inspect a block entity and check the Type id line, and run musicList to see the comma-separated names. If any of these differ from before, an import resolved to the wrong class.